Nothing currently checks what happens when a barcode scanned inside a shop is handed to the shop search screen. Add a check that opening the search with a shop id and a scanned code lists that shop's matching goods, so this scan-to-product path cannot quietly break.

The existing tests in ShopSearchActivityTest cover typing a search and adding goods to the cart, which then leads to VerificationActivity. None of them starts the activity with an Intent. The scanner path, which probably hands over a "shop_id" and a "barcode" extra, is therefore never exercised. Driving the real scanner from Robolectric would be awkward. Opening the activity directly with those extras through Shopper.open tests the same entry point without the camera, and it needs the Intent import.

The test should fix two things: the list settles on exactly one result for shop "2" and code "6901234567892", and that row's goods name reads "四川丑柑". Results arrive asynchronously, so I wait on TestServer.await for the adapter count. Then I idle the main looper before reading the row, so the bound view holds the text. Whether the activity actually reads those extras and queries by barcode still needs a look.